The generated GraphQL response adapters for the workout detail query, and for fragments like planned recipe, on-demand series and badge, call Kotlin's internal runtime helpers directly for their null checks. That ties hand-maintained Java to a class in kotlin.jvm.internal, which is not meant for outside callers. I want every parameter check and required-field check in these adapters to go through the project's own null-check helper instead. Parsing and writing should behave exactly as now: the same fields required, the same parameter names reported, the same checks in the same order.

Today each adapter's fromJson starts by calling Intrinsics.checkNotNullParameter on reader and customScalarAdapters. Each toJson does the same for writer, customScalarAdapters and value. When an object is fully read, fromJson calls Intrinsics.checkNotNull on every required field before building the model. For Data that field is genericWorkout. Details requires only description. OnWorkout requires id, name, imageURL, videoId, type, duration, description, routines, equipment, requiredEquipment, trainer and trainingType. Routine requires name, equipment and description. RequiredEquipment and Trainer check typename only after the fragment has been parsed.

The problem is where those calls point, not what they do. kotlin.jvm.internal.Intrinsics is a Kotlin compiler support class. These adapters call it directly from Java, so they depend on an internal API of the Kotlin stdlib. The project has a helper in app.ui.common, ComposeHelpers2, and the fix is to route all of these calls through it. I still need to confirm that it exposes checkParameterNotNull(Object, String) and checkNotNullNoMessage(Object), and that they fail the same way as the calls they replace. That means a failed parameter check names the parameter, and a failed field check throws with no message. If the exception types differ, any caller that catches them would behave differently, so I need to look at that before swapping.

I'm keeping the swap one-for-one and not reworking the checks. It would be tempting to replace the run of checkNotNull calls in OnWorkout's default branch with a single validation that reports which field is missing. That would change failure messages and possibly exception types, though, and the task is to keep behaviour identical. The same goes for Objects.requireNonNull: it is a plausible alternative, but it would make these files differ from the other adapters that are switching to the same helper.

Ordering is the edge case to watch. In OnWorkout, duration must still be checked before duration.intValue() unboxes it, or a missing duration becomes a bare NullPointerException in the wrong place. OnDemandSeriesFragment's workoutCount and BadgeFragment's awardedCount have the same pattern. In RequiredEquipment and Trainer, the typename check must stay after the fragment parse, so a fragment error still surfaces first. Optional fields such as introduction, tip, ability and watchCount, and Details' title and closer, must stay unchecked.

This file repeats its import block several times, and each block swaps the Intrinsics import for the helper's. I have to catch every occurrence, or some section keeps a stale import or loses a needed one. The same substitution goes into the fragment adapters for PlannedRecipe, OnDemandSeriesFragment and BadgeFragment, plus further adapters. BadgeFragment passes its argument under the local name badgeFragment but reports it as "value", and that label has to stay. After the change, a search for any remaining Intrinsics reference in these adapters should come back empty.

A test should pin down that parsing a valid workout detail response gives the same Data as before. A response missing a required field, such as OnWorkout without duration or Routine without description, should fail at the end of that object, while one missing only optional fields should parse. Passing null for reader, writer or value should fail with a message naming that parameter. A typename-less Trainer should still be rejected. A Data payload with a repeated genericWorkout key should keep the last value. A toJson then fromJson round trip should give an equal model back.